The query classes declare their operation name with the unclear type b.a.a.h.p, both for the OPERATION_NAME constant and for the return type of name(). They should use Apollo's named OperationName type instead, so the classes line up with the Apollo API and read clearly.

Right now MaintenanceScheduleQuery defines OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "MaintenanceScheduleQuery". Its own name() override returns that same type. The name b.a.a.h.p says nothing about what it is. I want both places to use com.apollographql.apollo.api.OperationName, written fully qualified to match how the other types are written here. Adding an import is another option, but keeping the fully qualified style makes the edit small and uniform.

The class still implements b.a.a.h.q, so I need to check that the name() declared on that interface also returns OperationName. If it doesn't, the override won't compile. The same edit is needed in the sibling operations, including OwlCamTokensQuery, TripReportMutation and LoginMutation (the mutations implement b.a.a.h.n). A compile of the whole set is the main check. A small test could also confirm that name().name() still returns "MaintenanceScheduleQuery".